The fluid library blocks override the shared base-class hooks (constraint reset, units lookup, default amount type) under names that differ from block to block. Once the base class settles on one set of names, this block's overrides no longer match and it stops compiling. The FluidToAgent block should override the agreed hooks. Its status text should keep showing rate and amounts in the configured units, not cubic meters.

Right now this block overrides `resetOrder()`, which calls `in.resetOrder()`, and `amountUnits()`, which returns `getUnitsForCodeOf_fluidInAgent()`. `toString` formats the input rate with `flowRateUnits()`, and formats the amount passed, the contents and the per-amount capacity with `amountUnits()`. Sibling blocks each use their own spellings for the same hooks: `resetOrders`, `stopPorts`, `clearConstraints`, `removeRates`, `amountType`, `getAmountType3`, `rateUnits`. The base class is converging on one set: `initializeConstraints`, `preInitialize`, `defaultAmountType`, `getFlowRateUnits`, `getAmountUnits2`. All these methods carry `@Override`, so any old name left behind fails to compile. That is better than it silently becoming an unrelated method. The name `getAmountUnits2` is unclear, but I match it rather than invent a local alias.

So I rename the reset override to `initializeConstraints` and keep its body, `in.resetOrder()`, unchanged. I rename the units override to `getAmountUnits2`, still returning the fluidInAgent units. I point `toString` at `getFlowRateUnits()` and `getAmountUnits2()`. This block doesn't override the flow-rate accessor, so that probably falls back to the base default, which is worth a look. The capacity line must still appear only in per-amount mode with `amount() > 0`. Other blocks need the same renames, and any remaining callers of the old names still need checking. A test should check that the `toString` text uses the fluidInAgent units, and that the input port's order is reset during initialization.